The setup tracking report fills its AllowContactUpload metric from a settings accessor that no longer matches how the app decides whether contact upload is permitted. Other features now read one shared upload-permission setting. The metric should read that same setting, so analytics agree with actual app behaviour.

In SetupTrackingTask, the props map for the setup event puts MetricName.AllowContactUpload from Alaskaki.getSettings().isContactUploadAllowed(). The contact-enhancement code paths are settling on one accessor, isIcebergUploadAllowed(), as the single source of truth for upload permission. That covers EnhancementCache's scheduleNextPull, EnhancementPendingCheck and LocalContactEnhancer. If the metric keeps reading the old method, it can report a value that differs from what actually governs uploading. It may also fail to compile if the settings class drops the old name. So I point the metric at isIcebergUploadAllowed(). I don't keep a separate alias, which would just reintroduce drift.

The other props in that map stay as they are, along with the bbmdn-based choice between SignUpEvent and SignInEvent. The settings class probably still needs a look to confirm isIcebergUploadAllowed returns a boolean the props map accepts. A test should check that AllowContactUpload mirrors isIcebergUploadAllowed for both true and false.